The browser screen no longer works with the current page loader and screen framework. It still expects the old page-listener hooks and the old loader, drawing and component calls. Meanwhile the loader now reports back through its own callback and expects the browser to handle getting ready for a page, tracking whether one is loading, and closing. The browser needs to work end to end again. Fetching a page should show its title and content. A missing address should offer "Tải lại". Closing the browser should drop its page and return to the screen it was opened from.

Today BrowserScreen implements PageListener, and it talks to HtmlLoader through activeRequest, start, load and close. The loader no longer has that shape. It implements LoaderCallback itself and tracks its listener in one_listener, now typed as TextListener. Its entry points are fetch, loadText and reset. Its reset path also calls BrowserScreen.getInstance().release(), a method the browser does not have. So the browser has to become a LoaderCallback and supply what the loader drives. That means setState for whether a page is on its way, prepare to clear the old content and show the loading status before a new page, and release for teardown.

For release I clear content and null pageRoot. I also go back to the previous screen, but only when the browser is actually the current screen. If the loader is reset while something else is in front, calling goBack(null) would pull the user off a screen they never left. prepare can simply empty the content and reuse startLoading, so the status text and spinner stay consistent with a user-started load. setState only flips the loading flag, with 1 meaning loading and anything else not. A small corner indicator for pages loading behind another screen probably hooks into the same moment, but that lives in its own class.

The navigation paths need the new names but keep their logic. When no listener is set yet, the browser fetches the URL directly. Otherwise it hands the URL to loadText with a null listener, which keeps the earlier one. I considered always going through loadText, since it now falls back to fetch when there is no listener. I am keeping the explicit branch so the intent stays readable. Back, reload and history still go through loadText, and the close command becomes reset. The reset path now pops from Screen.screenStack rather than a browser history. That matches the browser pushing the current screen's name there on entry.

Several framework calls have changed underneath. The entry hook is onShow() instead of onEnter(int, boolean), so the push onto screenStack moves there. When a page arrives while another screen is current, the browser brings itself up with show() instead of open(0). drawFrame no longer takes an anchor, and the graphics argument moves last. The old call centred the spinner with anchor 17 at centerX, so I subtract half of Skin.loadingAnimation.width myself to keep it centred. The focused-element scroll becomes scrollIntoView, and the gradient helper moves to GraphicsUtil.fillGradient. The child count check on the page root becomes count(). The rule stays that only a page with at least one child replaces the content.

Beyond this file, the LoaderCallback interface has to cover these methods plus onPageLoaded and onPageFailed. The loader's one_page assignment in parseResponse matters because reset aborts it. Any other caller of the old loader names still needs a look.

A test should serve a real page from a local HTTP server and fetch it. It should then wait until the title reads "Trang thu" and check the components in order. That means the paragraph text, the bullet item, and the link resolved against the base address. A second case should fetch a missing address and check that the centre command is labelled "Tải lại". A third should pass a TextListener to loadText and confirm it receives the address instead of a fetch happening. Teardown should call reset and return to the main menu, which also exercises release.